The wizard fragments use unclear, inconsistent names. The layout hook is called getLayoutId2. The setup-type argument is stored under different keys in different fragments, such as WizardDefs.QrCodeSettings and WIZARD_SETUP_STEP_KEY. I want one clear naming so that every screen hands SetupStepFragment its setup type the same way.

Right now SelectDeviceTypeFragment overrides getLayoutId2 to return R.layout.select_device_type. In openSetupStep it puts the step into a Bundle under WizardDefs.QrCodeSettings before pushing SetupStepFragment. Elsewhere the same value goes under QrCodeSettings.KEY_SETUP_TYPE in WpsConnectionFragment and WizardConstants.WIZARD_SETUP_STEP_KEY in PowerOnFragment and QrcodeReminderFragment. These keys may not be the same string, so a receiver reading one key could miss a value written under another. I'll rename the base hook to getContentLayoutId everywhere and standardise on a single WizardConstants.ARG_SETUP_TYPE. A local alias would leave the split in place.

The rename is on an overridden method, so every WizardBase subclass has to move with WizardBase at the same time, or its @Override annotation stops the build from compiling. The reader of the setup-type key, probably SetupStepFragment, also needs a look so it reads the new constant. The Javadoc on openSetupStep must name the new key. A test should check that each entry path delivers the expected setup type to SetupStepFragment.